When two Report1 windows are open for different policies, opening the second one replaces the rows shown in the first, so both windows display the most recently opened policy. Each window should keep showing its own policy's rows, so that reports can be compared side by side.

In Report1 the ExplorerManager is a static field, so every window shares one manager and one root node. refreshNode is also static, and each time it runs it calls setRootContext on that shared manager. Whichever window is built last therefore overwrites the tree of every other open Report1. The fix is to make the manager a per-instance field and turn refreshNode into an instance method, so that it only replaces the root of its own window. Any callers that use Report1.refreshNode statically have to be switched to call it on the window instance. I still need to look for those callers.

The test helper should take the policy number as a parameter, with the existing open() staying on policy 5. A test then opens policy 5, opens policy 1 afterwards, and checks that the first window's root still has its own 11 child nodes. Those nodes should be counted with getNodes(true), so that the lazily created children are fully built before the count is taken.